The HPACK header-block reader is written against internal types with unclear names for its input, entries, byte strings, static table and logger. So nothing outside that private set of classes can drive it or use its output. I want it built on the public OkHttp HTTP/2 types and the Okio stream types. Callers should be able to hand it an ordinary Okio `Source`, and get header names and decoded strings back as Okio `ByteString` values. Decoding, dynamic-table eviction and growth, and Huffman handling must behave exactly as they do now.

Today `HpackReader` wraps its input in a `wD` built from an `hp`, keeps its dynamic table as an `Ao[]`, and returns `J7` values. It takes the static table from `Ko.a` and a logger from `fz.a`. Entry sizes come from a field called `c`, and names come from `a`. Reads go through `d(length)`, `J(byteCount)` and `a.Q(byteCount)`, and `J7.i` wraps the bytes. None of these names says what it is. Any caller has to build these private types just to feed the reader bytes.

The natural targets are already in the libraries. OkHttp's `Header` has `name` and `hpackSize`, which matches how `Ao.a` and `Ao.c` are used here. `Hpack.INSTANCE.getSTATIC_HEADER_TABLE()` plays the role of `Ko.a`. `BufferedSource` gives `readByte`, `readByteString`, `require` and `getBuffer().readByteArray`, and `ByteString.of` replaces `J7.i`. The constructor can take a plain `Source` and wrap it with `Okio.buffer`. The logger can come from `Logger.getLogger(Http2.class.getName())`. It is still only held in a local, so that step has no visible effect.

I could keep the old types and add adapters at the edges. That would leave two parallel models of a header and a byte string, and callers would still meet the unclear types. Retyping the fields and signatures directly keeps the class small. The table layout stays as it is: the array fills from the end, `dynamicTableHead` starts at 7, and doubling copies into the upper half. Only the element type changes.

Okio's read methods declare `IOException`, so `readByteString` and `readVarInt` now have to declare it too. Anything that calls them, including whatever reads a full header block, probably needs its signature or handling checked. The Huffman path keeps using `xp` and `wp`, whose roles are unclear. I leave them alone for now, but they still need a look. Behaviour at the boundaries must not move. `getHeaderEntry` still treats 0 through the static table length minus one as static. Past that it maps into the dynamic table at `dynamicTableHead + 1` onward, and it throws "Header index too large " with the index plus one when out of range. An entry whose `hpackSize` exceeds `maxDynamicTableByteCount` is still added to `headerList`. It then clears the table and is not stored.

Other files are moving to OkHttp and Okio types as well, for example a converter now using `Buffer` and `RequestBody.create`, and a sink now implementing `Sink`. Any code that constructs `HpackReader`, or reads `dynamicTable` and `headerList`, must move to `Header` and `ByteString` at the same time. The fields are public, so those uses still need finding.

Tests should pin down several things. A literal string of length n decodes to the same bytes, and a Huffman-flagged string decodes to the same output as before. The varint example in the comment still holds: mask 31 with bytes 31, 0x9A, 0x0A gives 1337. `getHeaderEntry` returns static names for in-range indexes and dynamic names just past the static table, and it throws with the stated message beyond that. Inserting past the byte budget evicts the oldest entries. Inserting past 8 full slots grows the table to 16 with head 7. An oversized entry empties the table but still appears in `headerList`. A truncated source should surface as an `IOException` from `require` or `readByte`.